Every screen that uploads media through MediaUploader implements its UploadListener with its own guesses at the parameter names, and many guesses are wrong. The camera screen calls the fifth success argument `docType` but divides it by 1000 to get a video duration. It calls the failure's last argument `awsMsg` when it carries a file path. Other screens have similar mismatches. This makes the callbacks hard to read and easy to misuse. I want every listener to use one consistent set of names that match what each argument actually carries, with no change in behaviour.

In the camera screen, the image and video uploads each pass an anonymous MediaUploader.UploadListener. Their parameter names do not match how the values are used. onSuccess names its arguments path, width, height, fileSize, docType. Yet the video branch builds the result URL from path plus "?duration=" and docType / 1000. So the fifth argument is really a duration in milliseconds, and the first is the uploaded URL. onFailure names its arguments requestID, errorMsg, retry, awsCode, awsMsg. Elsewhere, the chat fragment treats the same positions as the media type, a message to show, a flag, a duration and a local path. onProgress uses requestID and perSize for what is a file type and a byte count.

This happens because each implementation picked its own names. The compiler only checks types and order, so nothing caught the drift. The values themselves arrive in the right positions. The camera code still works only because docType happens to sit where the duration arrives. Nobody reading it would guess that.

I will rename the parameters in place and leave the logic alone. The names will be url, fileType, width, height, duration for success. Failure will use fileType, msg, showErrorMsg, duration, path. Progress will use fileType, currentSize, totalSize. I could add comments explaining the odd names instead, but that keeps the trap for the next reader. Changing the interface's argument order or types would ripple into the uploader and every caller for no gain. Renaming alone is purely local to each method and cannot change behaviour, as long as every use inside the body is updated too.

Inside the bodies, the progress guard keeps its exact shape. It returns early when currentSize > totalSize, when totalSize == 0, or when less than 200 ms has passed since lastProgressTime. The percentage text is still "上传中" plus currentSize * 100 / totalSize plus "%". The video result still appends duration / 1000 with integer truncation. I will reword the comment there so it no longer mentions docType. The renamed variables are captured inside the Runnable instances the same way the old ones were, so capture rules do not change. In the image branch, the temporary file is still deleted on both success and failure.

The same renaming has to reach every other UploadListener implementation. That means the profile edit and avatar upload presenters, the chat fragment, the comment dialog, and the voice order reply dialog, plus any further implementers. Each one's body and comments must follow the new names. In the chat fragment, the success call to sendMediaMessage must keep passing width, height, duration and then fileType, in that order. I still need to check that the interface declaration in MediaUploader uses these same names, so the whole set reads consistently.

Since nothing should change at runtime, tests should confirm that behaviour stays the same. A video success with a duration of 15999 should still give a URL ending in "?duration=15". A progress report of 512 of 2048 should show "上传中25%". Reports where the current size exceeds the total, or where the total is zero, should still be dropped. The chat fragment should still forward width, height, duration and type to sendMediaMessage in the same positions as before.